Tests that each start a fresh stub server on a random port break once an earlier test has touched the app's singletons (LiveStreamManager, WalletManager). Those singletons keep the API client, and its base URL, that they built first. Later tests' requests then go to a dead port. Every test in a run should reach the stub server.

Right now `before()` starts the `StubServer` on port 0, so every test gets a new ephemeral port. It then sets `ApiService.BASE_URL_PROPERTY` and the Firebase URL property to that server's URLs. That works for code that builds a fresh client per test. It fails for singletons like LiveStreamManager and WalletManager, which build their API client once and keep it. The new live-streaming calls (initiate, finish and abort stream) will lean on this setup more. After the first test, those singletons point at a port that no longer has a server behind it.

Resetting the singletons would mean reaching into app code for each one, and I may miss some. The simpler route is to pin the port. I keep a static `port` that starts at 0. After the first start I read the real port back from `server.apiUrl()` and pass it to later `StubServer.start` calls. This depends on the previous server having released the port by the time the next test starts, which probably holds if `after()` stops it. The realtime URL presumably follows the same server. A test should run two cases in sequence where the second one uses a singleton created during the first.